The click listener that opens a tapped song from the trimmed-audio results does not compile. It refers to the item-click callback interface by a `$`-qualified name that Java source cannot resolve. It should use the proper nested-interface reference so the results list builds and song taps keep working.

The class that opens a tapped song with an ACTION_VIEW intent imports `ItemClickSupport$OnItemClickListener` and implements it. In Java source, `$` is just part of an identifier. No top-level type by that name exists in the adapter package. The callback is a nested interface, `OnItemClickListener`, declared inside `ItemClickSupport`, so this reference fails to resolve. The fix is to import `ItemClickSupport` itself and implement `ItemClickSupport.OnItemClickListener`. That is the same form `AudioCutterSongClickListener` and `ResultConvAudio` use. I could instead import the nested interface directly and write just `OnItemClickListener`. I'll keep the qualified form so every listener in the project reads the same way.

The body stays as it is: `onItemClicked(RecyclerView, int, View)` already matches the interface's signature. Other classes that still use the `$` spelling probably need the same edit, and I'll search for them. A useful check is that the class compiles and that a tap on a song row still starts the viewer intent while other row types do nothing.